In the Run Command dialog, clicking OK with an empty command goes to the host, which refuses it. The user should then see a message box that explains the refusal. Right now that does not reliably happen, so the user is left without the host's reason. A refused operation should surface as the usual error box. It should show "Unable to execute task." together with the host's error code (80004005 here), so the user knows the command was rejected and why. This needs a regression test that drives the dialog against a fake host.

When an operation is dispatched, VailMethod calls m_object.callDispatch(m_operation). If the response comes back and isOperationSuccess() is false, it throws an XError. That error carries the result and a Vector holding the response, and is flagged as remote. It does not carry the object's parent container. The error is then caught and, probably further up the stack, turned into a message box. A remote error that does not know which container it came from probably cannot be tied to the right console context when it is shown. That would explain why the refusal from an empty Run Command never reaches the user as a proper box.

The fix belongs where the error is raised. XError already has a form that takes a container, so I pass m_object.getParentContainer() alongside the result and response, and the error knows its origin. The alternative would be to catch the failure in the dialog and build a message there. I don't want that. Every other caller of a refused operation would still be broken, and a hand-built message would probably lose the host's own text and code. The error path in VailMethod serves every operation, so other refused operations should gain the same context. I still need to check how the display side uses the container, to be sure nothing that already works changes.

The test needs some care. The error box reads the console skin's name through Environment's static currentSkinObject. In a bare test that is unset, so I set it by reflection to a proxy ISkin whose getName returns "test" and whose other methods return null. I build AlertsHost as a fake host and wrap its "veritas_task_exec_facade" object in TaskExecFacade and CommandLine. Then I construct RunCommandDialog with a null owner and take its private m_okButton through VmFake.field.

The message box is probably modal, so clicking OK on the test thread would block. I click on the event thread with invokeLater. Then I poll from the test thread using invokeAndWait, at most 100 times with a 50 ms sleep between tries. On each pass I look for any visible JDialog other than the Run Command dialog itself, gather the text of its labels and text components recursively, and dispose of it so the event thread is freed.

The test should pin down three things. A message box appears at all, asserted as not null. It contains "Unable to execute task.". It carries the host's code "80004005", which shows the refusal came from the host and was not invented locally. Finally the host is closed so the test cleans up after itself.